Across the app's activities and fragments, Retrofit call objects are named `faq` even when they fetch app versions, answers, books or slides, and some locals are named vaguely or shadow fields. The names should say what each request or value is, so the networking code is easier to read and maintain.

In SplashActivity, the version check builds a `Call<BaseCallModel<AppInfoBean>>` from `getAppVersion` and stores it in a local named `faq`. That name probably comes from copying an FAQ request, and it says nothing about this call. The same name shows up for the answer, books, slide and directory requests in other screens. I'll rename this one to `versionCall` and use it in the `enqueue` call that follows. The request arguments and the callback stay exactly as they are. The reference is local and final, so the rename only touches its declaration and that one use.

I'm only renaming, not refactoring. Pulling the repeated Gson/time/md5 setup into a shared helper would be a bigger change and could alter behaviour, so I'm not doing it here. The other files get the same treatment: `answerCall`, `booksCall`, `directoryCall`, a non-shadowing `cachedHistory`, and clearer category names. No behaviour changes, so the main check is that everything compiles and the splash version check still runs as before.